The phone login screen no longer builds against the rest of the app. It refers to the immersion-bar helper and to RxJava's observable type by short names that match nothing we use. It also expects the login calls to return the bare AuthenticateInfo, while the API interface hands back responses wrapped in BaseEntity. Both password login and third-party (openid) login on this screen need to compile again and behave as before: the loading dialog, error-code handling and the jump to the main screen must stay the same.

PhoneLoginActivity currently sets up the status bar with `d.a(this).a().b()`, imported from `com.gyf.barlibrary.d`. It also types both login observables as `io.reactivex.k<AuthenticateInfo>` and chains them with `.a(RxSchedulers.applySchedulers()).a(baseObserver)`. I can't tell what class `d` or `k` is meant to be. What I can tell is that the rest of the code talks in terms of `ImmersionBar` and `io.reactivex.Observable`. ApiService already imports `Observable` and declares its calls as `Observable<BaseEntity<...>>`. This screen is simply out of step with those types, so it doesn't compile.

For the status bar, I switch the import to `com.gyf.barlibrary.ImmersionBar` and keep the call chain `.a(this).a().b()` as it is. I don't know what a rename of those method calls would map to, so the safest move is to change only the type name. Then the screen still does exactly what it did before onCreate finishes.

For the two logins, the observable type becomes `Observable<BaseEntity<AuthenticateInfo>>`. That matches the envelope shape ApiService uses for recognizeGet and the new refreshToken. I still need to check that `loginByOpenId` and `loginByPassword` are declared in ApiService with that return type. If they aren't, they have to be added or adjusted there too. The subscription becomes `compose(RxSchedulers.applySchedulers()).subscribe(baseObserver)`, which is the standard RxJava form. I'm not changing the raw `BaseObserver baseObserver = new BaseObserver<AuthenticateInfo>(...)` declaration. Passing a raw observer to `subscribe` compiles with an unchecked warning, which is fine here. BaseObserver is parameterised on the payload type, so it probably unwraps the BaseEntity itself, though that's worth confirming. I also need to confirm that `applySchedulers()` is a transformer that `compose` accepts for this element type. MainActivity gets the same kind of update for refreshToken and the permission and FFmpeg types, so I'll keep the style consistent across the two files.

Nothing else in the flow changes. When `i == 8`, the openid branch still sends message 5 through UIHandler before it subscribes. It still reads the openid with `(String)data.get("openid")` and passes 0 as the first argument. The password path still shows the "正在登陆，请稍后" loading dialog and builds the device-info string before it calls `loginByPassword(phone, passWord)`. One edge case is an openid value that is null or not a String: the cast and the request behave exactly as before, and I'm not adding handling for it here.

The first check is that the project compiles with the new imports. After that, a test should cover both login paths. A successful response should end in `goToMain()`. A non-success code should reach `handleErrorCode`. The openid branch should still emit message 5 before the request. I'd also like a quick manual run of the screen to confirm the immersive status-bar setup still applies.